The text run type behind the flow editor's text items has been reworked, and the text item class no longer fits it. It still reads the text from a generic "TEXT" property and uses the old field names and helpers. Callers such as the document canvas already expect the item's run, its text and the existing style-comparison and width methods. Please port the text item to the new run API with no visible change in painting, styling commands, style comparison or reference renaming. Also, when an item's text gets shorter, its selection should be clamped so it never points past the end of the text.

Right now FlowItem keeps its TextRun2 in a field called style. It reaches into the old shape of that class: fontColor, backColor, throughline and valign as fields, the text as the "TEXT" entry of a property map, extraAttrs and attrs for comparison, getBaseStroke() for underlines, tabString(font) as a per-font method, and DEFAULT_SIZE. It measures text through Application.graphics. The reworked TextRun2 has color, background, strike, verticalAlign, getText/setText, link, attributes with setAttribute, a tabString field, defaultFontSize and getMetrics(font). The canvas already writes ((FlowItem) x).run.text. So the mismatch is a mechanical rename plus a few places where the semantics moved.

I'm renaming the field to run throughout, and the constructor parameter too, so the naming stays consistent with the canvas. The public accessors stay as they are: getFontColor, getBackColor, isThroughline, setValign, getText, isSameStyle and getWidth2. Callers then only need their own fixes and not a second API. getText still turns a null into "", because the paint and split code assume a string. The "href" attribute now goes into run.link rather than a generic property. It keeps forcing underline and blue for a non-empty value, and no underline and black for an empty one. The ":" prefix now goes through run.setAttribute under the name without the colon.

For measuring, I take the FontRenderContext from TextRun2.getMetrics(font) instead of the global Application.graphics. That removes a dependency on a graphics object that may not be set up when items are measured outside painting. Tabs use the shared tabString. The rule that raises the height to at least font size + 1 stays the same. getBaseStroke no longer exists, so I add a small private underlineStroke: 2 px when underline is above 1, otherwise 1 px, times max(1, zoom). Its exact match with the old stroke still needs a look against how the underline looked before.

replaceText used to loop over every property, which covered the text. Now it has to name the pieces: the text via getText/setText, the template, and every entry in attributes. TextReplacer returns null unchanged, so a null template is fine. The attributes loop still casts each value to String, so a non-string attribute would throw. That is worth checking against what setAttribute can store. isSameStyle now compares link and attributes. That assumes link is never null on the receiver, the same way verticalAlign already must not be null, and I should confirm TextRun2's defaults. I'm also adding a normalize that clamps selStart into 0..length and selEnd into selStart..length, for callers that shorten the text.

Elsewhere, DocCanvas has to use run, defaultFontSize, getWidth2 and isSameStyle, and its group fields change names too. The other code that used style.* or the "TEXT" property probably needs the same sweep. TextReplacer is new, and it replaces only whole names inside {%...%} blocks or "=" expressions.

Tests should pin down several things. getText returns "" for an unset text. The fontOutline rule turns a null or white background yellow and clears only yellow when outline is switched off. href sets link, underline and colour together. underlineColor turns a zero underline on. A ":" name lands in attributes. isSameStyle tells apart runs that differ only in link, strike or verticalAlign. replaceText renames inside {%...%} in the text and template but leaves plain words alone. normalize clamps a selection that runs past a shortened text and keeps selEnd no smaller than selStart.